The data jobs test has its own private helper that fakes a finger pulling the players list upward to trigger "load more". The me jobs test already keeps a drag helper for refresh layouts that does the same thing. Two hand-rolled gesture simulators in the test suite can drift apart and double the upkeep. The load-more check in the data test should rely on the shared drag gesture instead of its own copy, and its behaviour should stay as it is.

Right now DataJobsTest carries a private pullUp(View) helper. It reads SystemClock.uptimeMillis, derives a step of 30 dp from the display density and sends a DOWN at y = 10*step. It then sends ten MOVEs that walk y down to 0 and finishes with an UP at 0. Its comment describes this as pulling up by 300 dp. MeJobsTest already has drag(View layout, int dy), documented as a drag on a refresh layout where a positive dy refreshes and a negative one loads more. It starts its DOWN at y = 300 and sends ten MOVEs. The gesture is the same idea in a different form, so I want one helper. I'll take away the private modifier on drag in MeJobsTest so it becomes package-visible, then call MeJobsTest.drag(view(players, R.id.smart_refresh_layout), -400) and delete pullUp. After that the SystemClock and MotionEvent imports in DataJobsTest are unused and can go.

The difference to keep in mind is units. pullUp scales by density, but drag seems to work in raw pixels from a fixed start of 300. I pick -400 as the distance. It should probably be far enough for SmartRefreshLayout to cross its load-more threshold at the test density, and I still need to confirm that. The assertion that follows, waiting with TestServer.await for the ranking adapter to reach 40 items, is what pins this down. If the drag falls short, that wait fails. I could move drag into its own shared utility class instead, but a package-private static on an existing test is the smaller step for now.